The HM_ request beans, HM_InsertUser among them, only carry data outward, yet each has a full getter/setter pair per field. The getters are never read and clutter these classes. Trim the beans to what is used, so they read as write-only request payloads.

HM_InsertUser holds six private String fields: realName, idCardNo, phoneNo, code, cardFront and cardContrary. Each has a getter and a setter. The app builds the object through the setters and then hands it off to be sent. As far as I can tell, nothing in the app calls the getters back. HM_SubRegister, HM_Version, HM_Account_Status and HM_Query_Car, including its nested ParamBean, follow the same pattern. HM_Login and HM_BindPhone already take their values through a constructor, so there I can drop both getters and setters.

The one real risk is serialization. If the JSON library reads bean properties through getters rather than fields, these payloads would go out empty. I still need to confirm that the serializer reads the fields directly. I also need to search the project for any remaining get* calls on these classes. A useful test is to serialize a populated HM_InsertUser and check that all six keys still appear with their values.